On a fresh install the app's reference tables, vital cut-offs and emergency actions among them, start empty, because nothing syncs them from the server. Out-of-range vitals therefore raise no alert unless something inserts rows by hand, which is exactly what the visit tests do today. The app should ship with a bundled reference set that is present from the first launch, so a low SpO2, a low diuresis or a high blood pressure is flagged with its real clinical name. The tests should check that bundled data, with no fixtures of their own.

Today the visit activity tests prove alerting through a static cutOff helper. It grabs the KsoftDatabase instance and runs raw INSERTs into VitalsCutOffInfo and VitalsEmergencyActionInfo, using invented names like "Hypoxie", "HTA" and "Crise" and pressure bounds in the 14/9 and 18/11 range. That shows the comparison logic works. It also hides the real problem: in production those tables are empty, because no sync fills them, so no vital ever raises an alert.

The fix belongs in the database itself. I'm adding a Room onCreate callback in KsoftDatabase.getInstance that reads res/raw/reference.json. It writes the cut-offs and actions straight into the database being created, using the same column lists the test helper used. The other reference tables (specialities, drugs and so on) go in through their DAOs once the instance is open. The cut-offs have to be in place at creation time and not loaded lazily, because an alert evaluation could run before any lazy load finishes. A test-only seeding path would leave the app broken, and waiting for a server sync is no help because nothing provides one. Since the database uses fallbackToDestructiveMigration, a schema bump rebuilds it, but Room does not call onCreate on that rebuild, so the data does not come back.

With real data in place, the helper and its inserts have to go. Keeping them would put duplicate or conflicting rows for the same fieldId and alertLevel next to the bundled ones, and the "most severe wins" assertion would then depend on fixture rows rather than shipped ones. The KsoftDatabase import becomes unused once the helper is gone. The expectations now have to follow the bundled content. SpO2 85 should show "Hypoxémie sévère". Pressure readings are now in mmHg, not cmHg: 190/80 gives "Tension artérielle critique", 130/100 gives "Tension artérielle anormale", and 130 with a missing diastolic gives no alert. That last case keeps covering the rule that a missing reading is ignored and never counted as out of range. The reference file probably needs a look to confirm those names and that the bounds really place these readings at the levels I expect.

The SpO2 test should gain a second vital. I'll enter diuresis 50 and expect the popper to switch to "Anurie". This pins down that each vital is judged against its own field's cut-offs, not against whichever rows happen to be loaded. It matters more now that many vitals share the same tables. The rest of the SpO2 test stays the same: clicking the popper still opens the AlertEditDialog tagged "alert".

I also need to check that Utils.getGsonBuilder can deserialize the reference JSON. The onCreate callback reads the static instance to reach the DAOs, so that write has to run after build() has assigned it, which is presumably why it goes through opened.write and not inline. Other tests that relied on empty reference tables may need a look too.